The touch listener for text rows in GoalAdviceAdapter calls helpers with unclear names (q_2.j0, m_2.d0, p4.c_2.h, p4.c_2.f), so a reader cannot tell what it checks or rewrites without tracing each one. These calls should use their well-known Kotlin standard library names, matching the rest of the codebase. Touch behaviour must not change at all.

Right now onTouch null-checks the binding and the adapter, then reads inputField's text. If that text is non-null and contains "...", it reads the text again, asserts it is non-null, and sets the field to the same string with every "..." replaced by a single space. A null text skips the rewrite. The logic is fine; only the names hide it. Going by what these helpers do here, q_2.j0 is a contains check, m_2.d0 is a replace, p4.c_2.h is a parameter null check, and p4.c_2.f is a plain non-null assertion. So I'll point them at StringsKt.contains$default, StringsKt.replace$default, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the "$binding" and "this$0" labels and the trailing false, 2 and false, 4 arguments exactly as they are. Other classes probably get the same mapping, and keeping it identical keeps them consistent.

I could swap in Java's String.contains and String.replace instead. But the first check runs on an Editable, a CharSequence, and staying with the same stdlib entry points is the surest way to keep behaviour identical. The ow imports go and kotlin.text.StringsKt comes in. A test should cover three cases: touching a field holding "a...b" leaves "a b", a field without "..." keeps its text, and a null text is left untouched. The cursor handling after the rewrite stays as it is.